The lifecycle methods on ProtocolSession and the BLE scanner classes have names that say the opposite of what they do. resume() stops the scan, open() tears the scanner down, release() restarts it, waitFor() schedules a start, and reset() and pause() register and unregister receivers. Anyone reading a caller such as the reader controller or the pulsing scanner is misled about when scanning starts or stops. I want each method named for what it actually does, across the interface, every implementation and every caller, with no change in behavior.

In BleScanner2, pause() only unregisters the Bluetooth state receiver and reset() only registers it. waitFor(j) calls replace on the work thread with the start task, so there is only ever one pending start at the latest delay. resume() cancels any pending start and puts the stop task at the front of the queue, so it is really a stop. release() calls resume() and then waitFor(1000L), which is a restart. open() unregisters the receiver and then calls release(), so it acts as teardown. The Bluetooth callbacks show the same mismatch. When Bluetooth is disabled, the code calls resume() to halt scanning. When it is enabled, the code calls waitFor(1000L) to start again.

I will rename these methods by what they do. pause becomes unregisterReceivers, reset becomes registerReceivers, waitFor becomes scheduleStart, resume becomes stop, open becomes shutdown and release becomes restart. The parameter j becomes delayMillis. I considered keeping the old names as forwarding methods for a while. Every implementer and caller is in this code base, though, so keeping both names would only leave the confusing ones around. A clean rename of the interface and all overrides is simpler.

Other code has to change with it. ProtocolSession declares all six methods. BleLeScanner overrides open, pause and reset and calls resume and waitFor(0L) on screen events. PulsingScanner overrides open and calls release from onPulsation. BleReaderScanner calls release on connection changes and when a scan fails to start. BleReaderController calls reset, release, pause, open, resume and waitFor. The comments and class docs that say "open", "release", "refreshed on open, pause and reset" and the like need rewording too. Otherwise they will describe the old names. The call order inside shutdown and restart stays the same. Whether shutdown should still schedule a restart after unregistering is a separate question, and I will not change it here.

Since this is only a rename, the tests should check that behavior is the same. scheduleStart called twice should leave one pending start at the second delay. stop should cancel a pending start and queue the stop first. restart should run stop before scheduling a start 1000 ms later. A Bluetooth-disabled event should stop the scan, and an enabled event should schedule a start after 1000 ms. In BleLeScanner, registerReceivers should still restart the monitor, and unregisterReceivers and shutdown should stop it.